Every screen's base fragment names the same hooks differently. The binding factory, data-store accessor, screen name and initial-data step are called inflateBinding, provideDataStoreRepository or repository or dataStore, screenName or getScreenName, and onViewRestored or prepareData or refreshAddresses. Error display comes from several extension imports. I want one shared set of names across fragments so screens are consistent and easier to maintain.

RatingFragment extends BaseRatingFragment and overrides four functions. inflateBinding builds RatingFragmentBinding, provideDataStoreRepository() returns the injected dataStoreRepository, and screenName() returns "RatingFragment". A fourth hook, onViewRestored(savedInstanceState), calls viewModel.clearObservers(viewLifecycleOwner) so that observers left from the previous view do not fire a second time. The sibling fragments expose the same four concepts under their own names. Since the common base is moving to createBinding, a session property, a title property and initData, this file has to follow.

I rename the binding factory to createBinding and turn the two getters into overridden properties, session and title, each with a get() body that returns the same values as before. onViewRestored becomes initData. Its body stays as it is, so the clearing of observers keeps working. The base.handleError import goes away because error handling now probably goes through a showError member on the base. I still need to check the rest of this file for any handleError calls. I also need to confirm that the base calls initData at the point where onViewRestored used to be called, so that viewLifecycleOwner is still available. A test should check that a recreated view handles each result only once.